The event reporter gets its server environment from the payment-success contract class, and the push module reads it from a different environment class. The environment should come from one shared place, so that tracking and push always hit the same backend. Today they can drift apart, and the reporter depends on a payment contract it has nothing to do with.

OkEvent chooses its report host with a switch on PaySuccessContract.environment. Values 0 and 1 select the dev host, 2 selects pre, and anything else leaves the production host in place. OkPush does the same kind of switch, but on EnvConfig.env from the util package. That gives two separate sources for one setting, and the reporter ends up coupled to a payment-success class for no reason. I'll add a single EnvConfig in the config package. It holds a static sEnvironment that defaults to 3, meaning production for a release build. Both OkEvent and OkPush will switch on that field.

The host mapping in OkEvent stays as it is, including the case where an unknown value falls back to production. Whatever writes PaySuccessContract.environment or the old util EnvConfig.env at startup probably needs to write sEnvironment instead. Those writers still need a look, because a setter left on the old field would silently leave everything on production. A test should set sEnvironment to 0, 1, 2, 3 and an out-of-range value, then check that both modules pick matching hosts.